JoinIndexParser no longer compiles against the reworked constraint model. The index types it uses now live in the constraint package instead of the index package. The session config no longer offers the old primary-index factory name. Index objects expose their columns and tables their constraints under new accessor names. The join index parser needs to follow that model, so a join index DDL again yields the same primary index and secondary indexes as before. Those indexes must land among the table's constraints, where the DDL tests and IndexAdvisor now look for them.

Today JoinIndexParser imports IndexColumn, IndexOrdering, PrimaryIndexDefinition and Index from the index package. When it reads a PRIMARY INDEX clause it asks sessionConfig.createPrimaryIndex() for a definition. It sets uniqueness by checking that "UNIQUE" ends exactly at pos, through lastIndexOf("UNIQUE", pos) + 6 == pos. It appends each matched column to getIndexColumns(). Secondary indexes are built the same way and then added to currentTable.getIndexes(). The rest of the model has moved on: those types now sit under the constraint package. The session config now calls the primary-index factory newPrimaryIndexDefinition() and backs it with a ConstraintDefinition. TableDdlParser already uses getColumns() on indexes, and the new tests read indexes from getConstraints(). So the parser is simply behind the refactor.

I will keep this to a mechanical alignment rather than reworking the parsing. I will switch the four imports to the constraint package and call newPrimaryIndexDefinition(). The column lists move to getColumns(), and the finished index goes onto getConstraints(). createIndexColumn() still exists on SessionConfig, so that call stays as is. I won't touch the UNIQUE offset test or the idx accumulation across matchers; they are independent of the model names. Because Index and PrimaryIndexDefinition are both backed by ConstraintDefinition now, adding an Index to the constraint list is probably type-compatible, but I should confirm that getConstraints() on Collection2 accepts it.

I also need to check whether the primary index was ever added to a table list. If other code relied on getIndexes(), it now has to look at getConstraints(). A test should parse a join index with a UNIQUE PRIMARY INDEX and a secondary index. It should assert that both appear in the table's constraints in order, that their columns match the DDL, and that uniqueness is set only when UNIQUE directly precedes PRIMARY INDEX.